The app still sends every service call, including logout and password reset, over plain HTTP, so user credentials and account data cross the network unencrypted. All service endpoints should use HTTPS, and the test suite should keep running the app against its replacement server over HTTPS too.

Today the endpoint constants point at plain http URLs. The shared test base routes the app to the replacement server by setting http.proxyHost and http.proxyPort. Once the URLs become https, the JVM uses the https.* proxy properties instead. It also needs a trust store that accepts the replacement server's certificate, so I point javax.net.ssl.trustStore at the server's key store resource. The offline-logout test in AccountRulesTest saves http.proxyPort, swaps it for a closed port, and restores it afterwards. It has to do the same with https.proxyPort and post to an https URL. Otherwise the request would ignore the swapped port and go to the live proxy, and the test would no longer exercise the connection failure.

The test still has to show three things: a refused connection through the closed port ends in a NoConnectionError, the progress dialog is dismissed, and the tag is passed back. The finally block must put https.proxyPort back so later tests reach the server again. The http.nonProxyHosts setting is dropped. Whether nothing else needs it, and whether any other tests still set the http.* properties, needs a look.